The type that wraps success-or-failure results, with its nested failure holder, is named getMeanElapsedTimeMs. That name says nothing about what it does and reads like a timing metric. It should be called KotlinResults at every use, so that result-handling code reads correctly to anyone maintaining it.

In this data source, the remote call's response body is wrapped with getMeanElapsedTimeMs.write. A caught throwable is wrapped in getMeanElapsedTimeMs.IconCompatParcelizer and then passed through write. getMeanElapsedTimeMs.read tells a failure apart, and a failure becomes a null ResponseGetOur, which later gives false. The class is clearly a result container, but its name points to elapsed-time stats, which misleads readers. The fix is a pure rename to KotlinResults. I'm keeping write, read, the nested IconCompatParcelizer and its RemoteActionCompatParcelizer field as they are, so behavior doesn't change.

A typealias or wrapper would leave two names for one type, so I'd rather rename every reference. That includes the Kotlin files that import o.getMeanElapsedTimeMs; those imports should be dropped. It also includes the many invokeSuspend checks that rethrow the stored throwable, and StarDataParser. A compile of the whole module is the real test. Beyond that, a test should confirm that a thrown exception still yields false here.